In the diary list, each row shows its activities and its tags in small horizontal lists. Tapping the row normally opens that diary. Tapping the empty part of either list, such as the space to the right of the last tag or activity, does nothing. To users that space looks like part of the row, so those taps should open the diary too.

In the view holder of DiaryAllRvAdapter, the activity list (a ConcatAdapter of activityAdapter plus a trailing simple adapter) and the tag list rv_diary_tag (tagAdapter plus a trailing end view, laid out by FlexboxWithEndViewLayoutManager) are nested RecyclerViews inside itemView. A nested RecyclerView consumes touches within its bounds, so a tap on its blank area never reaches itemView's click handling. The row only opens when the tap lands outside both lists.

I want a single OnTouchListener that I attach to both lists. On ACTION_UP it asks the RecyclerView for findChildViewUnder at the touch point. If that returns nothing, the tap hit blank room, so it calls itemView.performClick(). Reusing performClick keeps whatever itemView's click listener already does, and I avoid adding a separate open path. Taps that land on an item child, including the trailing end view, still go to that child. Because the listener returns false otherwise, normal RecyclerView handling such as scrolling still runs. One risk is that the end of a horizontal scroll over blank space probably also fires a click, and that may need a look. The test should dispatch DOWN and UP near the right edge of the tag list, to the right of its single tag, then idle and check that JournalActivity started with the right journal id.